The main activity tests build the activity directly. They never go through the intent the launcher actually sends. Only one test, the launcher check, resolves the real launch intent, and to do it that test builds a second, separate activity and repeats its assertions against that copy. The result is a duplicated setup that drifts from the shared fixture, and every other test exercises an activity the launcher would never produce. I want every test to start the activity the way the launcher does. The launcher test should still confirm the resolved component, login page, WebView settings, hidden offline layout and SMS permission request, with no duplicate activity.

Right now the test class creates its shared fixture with Robolectric.buildActivity(MainActivity.class).setup() and no intent. It then derives activity, webView, page (the ShadowWebView) and presumably offlineLayout from it. launcherStartsMainActivityOnTheLoginPage is the odd one out. It asks the application's PackageManager for getLaunchIntentForPackage and checks that the component is MainActivity. It then builds a whole second activity from that intent and re-does the lookups on it: the webview, its shadow, the settings, the offline layout and the requested permissions. So the class pays for two activities in that test, and every other test runs against an activity started with a default intent rather than the launcher's.

The cleaner fix is to make the fixture itself launcher-shaped. I'll keep the resolved intent as a field, computed by a small static helper that asks the application's package manager for the launch intent. Then I pass it to buildActivity(MainActivity.class, launch). Field initializers run in declaration order, so the intent field must come before the controller field. The launcher test then just asserts the component class name on the shared intent and checks page.getLastLoadedUrl(), the JavaScript and DOM storage settings, offlineLayout being GONE, and shadowOf(activity)'s last requested permission being exactly RECEIVE_SMS. I could instead keep the separate build and only extract the helper, but that leaves the duplicated activity, which is the actual complaint.

One edge case: if the manifest ever loses its MAIN/LAUNCHER entry, getLaunchIntentForPackage probably returns null. Only the launcher test would then fail, since buildActivity treats a null intent the same as no intent. I think that is acceptable, because the whole suite now depends on the launch path. The other tests, including the state-restore test, should behave the same, but I'll rerun them. No production code needs to change.